When the web annotation controller renders an annotation into an image, the output is wrong. The annotation lands at the wrong position and size, because the drawing ignores the scaling that the image is meant to have. On top of that, several properties that the controller reads by name are never found: the pen, the fill and outline, the brush and the clipping flag. As a result, the translucent-brush copy and the fill/outline handling do not work. Rendered annotations should match the scale of the image they are drawn into, and those properties should be read correctly.

The controller reads annotation properties through the reflection helper, which is currently the oddly named `b` and is now called `PropertyInfo`. It looks each property up with `fromName(type, strings[i])`, and the names come from an encoded `strings` table. Every entry in that table is currently an empty string. So when `copyWithTranslucentBrush` asks for `strings[0]` and `strings[1]`, and the outline path asks for `strings[6]`, `strings[7]` and `strings[8]`, nothing is named. The lookups probably return null. With the pen lookup null, `pen` stays null and `pen.clone()` would fail. The fill and outline branches can never do their work.

The second problem is in the rendering step. A `BufferedImageRenderEnvironment` is built around the result image, and the antialiasing hint is set on its graphics. Then `engine.renderAnnotation(ann, env)` is called, followed by the background outline if there is one. The method already has a `transform`, but that transform is never applied to the environment. `AnnotationRenderingEngine.renderAnnotation` creates its own graphics from `r.getGraphics()`. It then adds the annotation's transform, rotation and mirroring on top of whatever the environment already carries. So the annotation is drawn in unscaled annotation coordinates rather than image coordinates.

For the rendering, I will concatenate `transform` onto `env.getGraphics()` before either render call. The alternative would be to rescale the annotation data (its bounds and points) before drawing. That would mean mutating or cloning data, and the pen widths would still be wrong. Because the engine composes on top of the environment's graphics, putting the transform there means the main annotation and `backgroundOutline` share it with no further changes. I am concatenating with `transform(...)` rather than replacing with `setTransform`, so any device transform the graphics already has is kept. The antialiasing hint does not interact with the transform, so the order of those two calls does not matter.

For the lookups, I will fill the table entries at indices 0, 1, 6, 7 and 8 with the encoded property names the code uses them for. I will also switch the seven `b` declarations and calls over to `PropertyInfo`, along with the import. The entries at 2 and 5, which feed `fontProperty` and `styleProperty`, stay empty for now. Those lookups still need a look, to confirm whether they should resolve to real properties.

A test should render a filled, outlined annotation, such as an ellipse with a coloured pen and fill, at a scale other than 1. It should check that coloured pixels appear inside the scaled bounds and not at the unscaled position. It should also exercise `copyWithTranslucentBrush` and the outline path on a type that has a pen, brush and clipping flag, and assert that those lookups return non-null values. Finally, it should check that the resulting fill and outline are what the annotation describes, rather than failing or rendering nothing.